The field on the image-loading task in the grid adapter is called `imageData`, but it holds the index being loaded, not image data. Readers misread the check that decides whether to reuse or cancel a task. The field should have a name that says what it holds, with no change in behaviour.

The async task sets `imageData = ids[0]` in doInBackground. The adapter's check compares it against `index`. If it is non-zero and equal, the running task is kept and the method returns false. Otherwise the task is cancelled with `cancel(true)`. The comment already explains that the value stays 0 until doInBackground runs, so a queued task never counts as loading its index. The only problem is the name: `imageData` suggests a bitmap or a byte buffer, and the comparison with `index` reads like a type mix-up.

I'll rename it to `loadingIndex` in the declaration, the assignment and the comparison, and keep the long type, the 0 default and the logic as they are. The field is public, so other classes could refer to it, and I still need to search the project for them. No new test is needed. Existing behaviour should hold: a task whose loadingIndex matches is reused, and one that is unstarted or mismatched is cancelled.